Video dimensions come out wrong for files whose rotation metadata is 270 degrees. Width and height are swapped only for 90, so portrait videos recorded at 270 are reported as landscape. Both 90 and 270 should swap the sides so callers get the displayed orientation.

In MediaUtils the code parses width and height into size, then looks at the rotation string. The swap happens only when both sides are non-zero and the parsed rotation is exactly 90, and the comment even records that 270 does not swap. That is the bug: a 270 rotation is also a quarter turn, so the displayed width and height are transposed just as with 90. I want the check to accept both values while keeping everything else the same. A non-numeric rotation still throws from Integer.parseInt, gets logged, and keeps the dimensions already parsed. Rotation is still parsed only when both sides are non-zero, and otherwise it counts as 0, so nothing swaps.

I'm matching exact values instead of doing a modulo test. Something like 450 or -90 is probably not what the metadata reports, and I'd rather not widen the behaviour on a guess. The comment needs updating to match. A test should cover 0, 90, 180, 270, a non-numeric string, and a zero dimension with rotation 270.